When the selected apps have no known memory figure, the memory boost screen works out the amount to free wrongly. The unknown figure is treated as a real number and pulls the total down. The freed amount shown after the usage gauge, and the amount recorded after a boost, should stay believable: within the usual 20 to 70 MB range, not a distorted value.

Right now calculateCleanMemory in MemBoostActivity walks appList and adds info.memory for every app whose package is in selectedApps. An app whose memory could not be read carries -1, so each such app takes 1 KB off the sum. With several unknown apps the result can end up zero or negative, and that feeds the displayed freed amount and probably the value saved as can-clean memory. The smallest fix is to skip the -1 entries in the sum, so unknown apps add nothing. I prefer that to clamping the total afterwards, because a clamp would still let -1 cancel out real figures from other apps. The 20 to 70 MB range presumably comes from a fallback elsewhere when the sum is empty or small, and I still need to check that path.

The existing MemBoostActivityTest scenario has three listed apps with no memory figure, so I extend it. After the gauge reads "77" (used / total * 100 + 2), the test should wait for the unit to become "MB". It should then check that the shown number is between 20 and 70. After the boost, AppPreferences.getCanCleanMem should fall between 20*1024 and 70*1024 KB.